On these response builders, setPrompt does not behave like a plain setter. If a non-default prompt is already present, it merges the argument into it instead of replacing it, so a second call combines both prompts. Callers expect set to overwrite. The merge behaviour is still needed when one message is merged into another.

Today ResponseRecommendUserListBuilder.setPrompt does one of two things. If bit 1 of bitField0_ is set and the current prompt_ is not the default instance, it merges the incoming prompt into the current one field by field. Otherwise it stores the argument. The builder's mergeFrom also calls setPrompt whenever the source hasPrompt(), and that path genuinely needs the merging: it is how nested messages are combined. So I can't simply strip the merge logic out of setPrompt, or mergeFrom would start overwriting nested prompts.

My plan is to rename the existing body to mergePrompt, unchanged, and have mergeFrom call it. setPrompt becomes a plain assignment of prompt_ that also sets bit 1. The same pattern appears on the other response builders that carry a prompt, and each has its own bit in the mask, so each one needs the same split. A test should show that calling setPrompt twice keeps only the second prompt. It should also show that merging two messages whose prompts set different fields keeps the fields from both.